Every reservation flow skips steps that many services need. After the member picks a turn, the app jumps straight to the confirmation, and no flow ever asks for the number of turns, the turn type, a beneficiary, the service's own fields, member or external guests, or assistants, even when the service defines them. Each of these steps should appear in every flow, in a consistent order, but only when the reservation actually has it. Until then, members cannot fill in data the club requires. The multiple flow also needs to return to the main screen between associated services.

Today `nextStep` in the base strategy handles three cases. `ELEMENT_HOUR_SELECTED` always opens `ClubReservationFinalActivity_`. `RESERVATION_FINISHED` stops the timer and goes home. Every other state goes to the subclass's `flowScreen`. So the order of screens lives entirely in each flow, and the base class pins the hour to the confirmation. Nothing asks about turns, turn types, beneficiaries, fields, guests or assistants, even though the reservation object carries `maxNumberOfTurns`, `turnTypes`, `allowBeneficiaries`, `fields`, member and guest counts, and `assistantLabel`.

These steps are the same for every flow. Copying them into each subclass's `flowScreen` would repeat the same conditions four or five times. I'd rather resolve them once in the base class, in a private `stepScreen` that `nextStep`'s default branch calls instead of `flowScreen`. The special `ELEMENT_HOUR_SELECTED` case goes away and its decision moves into `stepScreen`. I'll write it as a switch whose cases fall through: each step returns its screen only if the reservation has that step, and otherwise drops to the next.

Before the date's list, `ELEMENT_DATE_SELECTION` opens the number-of-turns screen when `maxNumberOfTurns > 0`. `NUMBER_OF_TURNS_SELECTED` opens the turn-type screen when `turnTypes` is non-empty. `TURN_TYPE_SELECTED` then asks the flow for its list with `flowScreen(ELEMENT_DATE_SELECTION)`. Asking with that state, not the one passed in, matters, because the flow only knows its list under the date-selection state.

After the turn, `ELEMENT_HOUR_SELECTED` and `ELEMENT_GOLF_ELEMENT_SELECTED` first give the flow a chance at its own step, such as modes. Only if `flowScreen` returns null does the code fall to `ELEMENT_MODE_SELECTED`, then beneficiaries when `allowBeneficiaries` is set. Next comes the new fields screen when there are fields, members, guests or an assistant label. `FIELDS_SELECTED` ends at the confirmation. Any other state still goes to `flowScreen`.

There are edge cases to check. A flow that returns null for `ELEMENT_DATE_SELECTION` gets null back, and `nextStep` opens nothing, as it does now. A subclass that currently maps `ELEMENT_HOUR_SELECTED` to some screen in `flowScreen` will now win over the shared steps. I need to look at each strategy to be sure none returns the confirmation or another unwanted screen there, or the beneficiary and fields steps would be skipped. `TextUtils.isEmpty` covers both a null and an empty `assistantLabel`. The `fields` check has to guard against null before `isEmpty`.

Other code has to change too. The fields screen, the beneficiaries screen, the number-of-turns screen and the turn-type screen must exist, and they must call `nextStep` with the matching states. The multiple strategy overrides `nextStep`: when the reservation finishes with associated services left, it reopens the reservations grid in its continue state. That needs `homeIntent`, so I'll make it protected instead of private.

Tests should check the following:
- A service with turns and turn types walks through both screens before reaching the list.
- A service without them goes straight to the list.
- After the turn, beneficiaries appear only when allowed.
- The fields screen appears for fields, member guests within their limit, external guests, or assistants.
- A plain service still goes from hour to confirmation and ends with the stored reservation.